Every test class that talks to the local fake servers repeats the same start-and-close boilerplate for LocalServers. It is either a lateinit companion field with @BeforeClass and @AfterClass, or per-test @Before and @After. This is repeated in Kotlin and Java alike. I want that lifecycle declared once and reused, so each test class only states the catalog it wants and the scope it needs, per test or per class.

Today LibraryJoinTest keeps a lateinit `servers` in its companion object. It starts it with `LocalServers.start(null)` in a @BeforeClass method and closes it in @AfterClass. CatalogTest and PlaybackServiceTest do the same. StreamResolverTest and DownloadsTest do it per test with @Before and @After. A JUnit ExternalResource fits exactly: `before()` starts the servers on a catalog file, `after()` closes them. The same class works as a @Rule or a @ClassRule, so per-test and per-class users share it. I'll write it in Java so both Java and Kotlin tests can use it. It exposes `servers` as a public field. Because `close()` throws IOException and `after()` cannot, I wrap that exception in UncheckedIOException.

In Kotlin, a class rule has to be a public static field. So the companion needs `@JvmField @ClassRule val local`, and instance rules need `@get:Rule`. Call sites change from `servers.music` to `local.servers.music`, and in StreamResolverTest from `servers.servers.get("music")` to `local.servers.servers.get("music")`. The old imports of BeforeClass, AfterClass and LocalServers go away. Nothing new to pin in tests: the existing suites still starting and stopping cleanly is the check, since nothing else about their behaviour changes.